The Sina Weibo login task reads and writes its OAuth token through the old `utils` token keeper. The rest of the app is moving sign-in state onto one shared store. Weibo should read its stored token from, and persist a refreshed token to, that same shared store. Otherwise the Weibo credentials can drift out of sync with the app-wide signed-in state.

Right now `SinaWeiboTask` builds its auth info and then calls `AccessTokenKeeper.readAccessToken(MeiTianApplication.getInstance())`. If nothing is stored it falls back to an empty string, so `sendRequest` never gets null. After parsing a response it writes the token back with `AccessTokenKeeper.writeAccessToken`, but only when the token is non-null and `isSessionValid()`. Otherwise it calls `onError(-1, "access token is null or invalid")` and leaves the stored token alone. Meanwhile `UserSession` is being reduced to a thin wrapper over `UserManager`, so the user and logout state live in one place. The Weibo token should come from the token store that sits beside it in the `util` package, `TokenStore`.

I'm only swapping the import and the two call sites for `TokenStore.readToken` and `TokenStore.saveToken`. The empty-string fallback and the validity check before saving stay as they are. I still need to confirm that `TokenStore` reads the same preference keys. If it doesn't, previously saved tokens may probably be lost. I also need to check whether other callers of `AccessTokenKeeper` still exist. A test should pin down three things: with no stored token the request gets "", a valid parsed token is saved and reported through `onSuccess`, and an invalid one saves nothing and reports the error.